The game loop currently ticks the animation listeners and requests repaints from its own background thread. Keys and paints run on the display's event thread, so frame work and repaint requests happen on a different thread from everything else. Some phones do not handle a repaint request from another thread reliably. Frames should run on the display's event thread, like input and painting do, and the tests' simulated time should follow the same path.

The run loop in DiceCanvas measures the elapsed milliseconds and calls tick directly on its own thread. It then sleeps out the rest of a 50 ms frame. Tick walks the Listeners of mixer.sink and asks for a paint of the root when something changed. Key commands -120, -121 and -122 and the paints themselves arrive on the display's event thread. So the frame logic can interleave with key handling, and repaint is called from a thread the phone may not accept it from. Rather than adding locks around tick and the key handlers, I hand each frame to Display.getDisplay(GameState.game).callSerially. That keeps all game state on one thread with no synchronization, and the loop thread only measures time and posts. A small post(elapsed) method wraps this so others can reuse it.

Because frames are now queued, they no longer run at once. The test helper Phone.tick has to post its 50 ms frames and then wait for a marker Runnable it queues after them. The wait gets a timeout so a stuck queue cannot hang a test. Tests should pin down that frames posted by the helper have finished before they make assertions. For example, the dice should have settled after a few ticks, and a paused game should move on to the next turn.